The speaker webview screen uses title-bar and device-refresh calls that no longer match the current APIs. Setting up the title bar should apply mode 3 through the title view's current style setter. Loading the current page should refresh the home's devices for the device this screen shows, not do a general device-info refresh.

Right now setupTitleBar hides the settings icon, calls setTitleMode(3) on mTitleView, and caps the title text at two lines. loadCurrentUrl starts with DeviceEntityUtils.refreshDeviceInfo(), which takes no argument, so the refresh is not tied to this speaker. Other parts of the project are moving to renamed and reshaped helpers, such as the stereo checks in the smart speaker activity. This activity needs to follow suit. I switch the title call to setStyle(3) with the same value, which should keep the look unchanged. I replace the refresh with refreshHomeDevices, passing mDeviceInfo.getDeviceId().

One edge case is that mDeviceInfo is dereferenced before the currentPage null check, so a null mDeviceInfo would now throw. I need to check how it is set in BaseSpeakerActivity. A test should pin that loading a page requests a refresh for this device's ID. It should also confirm the title still shows up to two lines in style 3.